If the chat is ended while it is still preparing, that is, while the settings are still loading after start, the end request does nothing useful. The load keeps running and can go on to connect the chat after the caller asked it to stop, and the state never reaches Ended. Ending during preparation should stop the pending startup and leave the chat in the Ended state.

Today `start` sets the state to Preparing and launches a coroutine on `scope` that calls `loadStrategy.load(account)` and then carries on with the loaded `MessengerSettings`. That coroutine is fire-and-forget, so nothing can cancel it. `end` returns early only for Ended or Idle. Otherwise it cancels `historyJob` and, only if `client` is initialized, moves to Ending and disconnects. During Preparing the client is probably not yet initialized, so `end` just falls through. The state stays Preparing and the load finishes and proceeds as if nothing happened.

I'll keep a reference to the launched job and cancel it from `end`. Cancellation alone may not be enough. If `load` suspends in a way that doesn't check cancellation, or finishes just as the cancel lands, the code after it would still run. An `ensureActive()` right after the load makes the coroutine stop before it acts on the result. When the state is Preparing, `end` should go straight to Ended, since there is no connection to tear down through Ending. The existing client path stays for the later states. One thing to check is whether `CancellationException` gets reported as an error by the launch's error handling. The import suggests it is already handled somewhere. A test should call start, then end while the load is suspended, and assert that the state is Ended, that no connection is attempted, and that no error is reported.